When a driver is added, every photo the user picked is recompressed at quality 80 and written back over the picked file itself. The user's own picture, which may sit in their gallery or camera folder, is silently degraded. Each further submit of the same form, for example after a failed request, compresses it again and loses more quality. The picked files should stay exactly as they were, and only a compressed version should be uploaded. The same behaviour should hold on the other screens that upload photos the same way.

Today the submit handler calls PicUtils.compressImage with picPath1, picPath2 and picPath3 as both source and target, and stores the returned path back into the same field. Each non-empty picked image is therefore overwritten in place, and picList is then filled from those fields. Because the fields keep pointing at the overwritten files, a second submit compresses an already compressed file. Every retry costs quality, and the user's original is changed for good.

I want to stop writing into the user's file. I will compress each non-empty path into a copy under getCacheDir() and upload that copy. The copy has a fixed name for each slot, so repeated submits overwrite it rather than pile up files. The result goes into local variables, up1 to up3, which start as the picked paths. picPath1 to picPath3 are never reassigned, so every submit starts again from the untouched original. I could keep compressing in place and only guard against running twice, but that still changes the user's file once, which is the real complaint.

The existing fallbacks should stay as they are. An empty path is still put into picList unchanged. If compressImage throws FileNotFoundException, the error is only logged and the submit still goes ahead, as before. The images that were not yet compressed then go up as picked, because their local variable still holds the picked path. Earlier versions kept the old value in the same way. I am assuming compressImage returns the target path, which I should confirm.

The car, company registration and personal registration screens use the same in-place pattern and need the same change; their comments need updating too. A test should check three things: the picked file's bytes are unchanged after submit, picList holds the cache copies, and two submits in a row upload the same size rather than shrinking it further.